Several files import ThreeTenBP date/time types and the Navigation `ActionOnlyNavDirections` class under invented aliases: `DateTimeConverter` for ZonedDateTime, `LocalDateTimeValue`, `TimeZoneId`/`TimeZones`, `CalendarDate`, `TimeParseException`, `DateValue`, and `NavigateAction`. These names hide what the types are. The same class also gets different aliases in different files, so reading and reviewing the code is harder than it should be.

Please drop the aliases and use the real class names everywhere, including the remote air-conditioner model. Runtime behaviour must not change.

The air-conditioner model does its time work through aliases. It gets the current time in `setTemperatureGraph` with `DateTimeConverter.now(TimeZoneId.systemDefault())`. It parses `recentlyPreAcStartTime` and the value passed to `getTimeLeft` with `LocalDateTimeValue.parse` and the pattern "yyyy MM dd 'T'HH:mm:ss", then attaches the default zone through `DateTimeConverter.ofLocal`. In `getTimeLeft` it catches `TimeParseException`. On `ApiResult2.Navigate` it posts `NavigateAction(R.id.action_global_main)` in two places. Names such as `DateTimeConverter` and `NavigateAction` do not say whether it is a zoned date-time or a navigation directions object. The reader has to scroll to the imports, and in the other files the same class is called `TimeZones` or `DateValue`.

Nothing here is broken at runtime. The cost is readability and consistency, and it grows because the aliases differ from file to file. `ChargeTopViewModel` uses `TimeZoneId` and `DateTimeConverter`. `AirConditionerSetting` uses `TimeZones` and `CalendarDate`. The power-suppliable-time info class uses `DateValue`. The fix is to import `ZonedDateTime`, `LocalDateTime`, `ZoneId`, `DateTimeParseException` and `ActionOnlyNavDirections` under their own names and use those names at every call site.

I could introduce a single shared alias set, or wrap the time calls in a small helper. Both options keep a layer of naming between the reader and the ThreeTenBP API. A helper would also be a real behavioural refactor, when all I want is a rename. The plain names are what anyone who knows the library expects, so I take that route and leave every expression otherwise untouched.

Each file needs care with its imports. In this model I replace the four threeten alias imports in place. The `ActionOnlyNavDirections as NavigateAction` import is probably also in this file's import block, so it must become a plain import, or the new call sites will not compile. The same rename has to happen in `PinCodeChangeViewModel`'s extension file, in `ChargeTopViewModel` (its `baseTime` parameter and the six-month list use `DateTimeConverter`), and in the other files that are part of this sweep. I also need to check that no file imports `java.time` or other classes with the same simple names. Dropping an alias could otherwise pull in the wrong `LocalDateTime` or `ZoneId`. The `DateTimeFormatter` import in this model should be confirmed to be the threeten one as well.

Behaviour at the edges must stay exactly as it is. `getTimeLeft` still starts from "-", still catches only the parse exception, and still returns "-" when the remaining minutes are negative. The start-time parse in the download handling still catches every `Exception` and yields null. `setTemperatureGraph` still computes `tempLevel - 7` and reads the device default zone. The command timestamp still formats `ZonedDateTime.now` in the default zone with the same pattern. Swapping only the type names guarantees all of this, as long as every alias is replaced by the class it pointed to.

Compiling is the main check. Beyond that, a test should pin `getTimeLeft` in three cases: a valid start time less than ten minutes ago, an expired one, and malformed text, which must give "-". Another test should check that a Navigate result posts directions with `R.id.action_global_main`. For `AirConditionerSetting`, `dateLabel` and `timeLabel` should still produce the same strings, and the Tokyo conversion in the power-suppliable-time info should still give the same "yyyy年M月d日 H:mm" text.